The KCP credit request takes its tax-free amount under a misspelled, misleading parameter name. Readers can't tell it means the tax-free cost, and that cost feeds the tax calculation and the request URL. Give the parameter a name that says what it holds, with payment behaviour left exactly as it is.

Right now the credit request class takes `taxTreeCoast`. It subtracts it from `cost` and divides by 11.0, rounding to get `tax`. It stores it in the package-level `previousTaxFreeCost` in `init`, and writes it as `duty_amt` in the query string built by `toRequestIntent`. The name looks like a typo of "tax free cost". The neighbouring global already uses `previousTaxFreeCost`, and the other payment code is also moving toward descriptive names. So I'm renaming the parameter to `taxFreeCost` everywhere it's referenced in this class.

This is meant to be a pure rename. The tax formula, the `init` assignment and every query parameter stay the same, and only the identifier changes. The constructor parameter is `private val`, so nothing outside reads it as a property. Call sites that pass it by named argument would break, though, so I still need to search for `taxTreeCoast` across the project. A test should pin down that, for a given cost and tax-free amount, `tax`, `org_amt`, `duty_amt` and `previousTaxFreeCost` come out identical before and after.